After logging in or out, the account tab pages are rebuilt. A page that is dropped while the login listeners are still being notified still gets the login event after it has left the activity, and it may then act on a detached fragment. The rebuild should only happen once every listener has been notified.

Right now refreshFragments runs straight away. It records currentIndex, calls dropFragment for every index from 1 up to but not including TAB_COUNT, and, if a non-home tab was showing, resets currentIndex to -1 and calls showTab so that tab is made again. The problem is that this is probably triggered from inside the login/logout notification loop. The fragments being dropped are likely in that same listener list, so a dropped one still receives the callback afterwards while detached. The fix is to defer the whole body with binding.root.post, so it runs on a later turn of the main looper, after the notification has finished.

An alternative is to unregister each page's listener as it is dropped, but that depends on how the listener list is iterated, so I'd rather move the timing. I still need to check how dropFragment and the listener registration interact.

The current tab is now read when the posted block runs, not when refreshFragments is called. That is acceptable because it is the tab showing at rebuild time.

A test should pin down two things. First, after a login, the dropped pages do not receive the login callback. Second, the tab that was showing is recreated with the new account.